Opening the study onboarding screen with an opaque address such as about:blank has no test coverage. That address carries no "link" parameter, so it is easy to break. We want a test confirming it still opens in the browser unchanged.

StudyOnBoardActivity decides where to go next in launchNextActivity. That probably involves looking for a "link" query parameter on the incoming data. On Android, asking an opaque Uri like about:blank for a query parameter throws rather than returning null. So if the lookup is not guarded, this path would crash instead of falling through to the browser. The existing test only covers a normal hierarchical address backed by a local server. I still need to check how the activity handles the opaque case today, so a regression here is pinned down rather than assumed.

I'll write the test in the same style as the existing one. It gets the VideoCallBackImpl instance and calls onDestroy in a finally block so state doesn't leak between tests. No server is needed because nothing should be fetched. The test builds the activity with an Intent whose data is Uri.parse("about:blank"), which needs the android.net.Uri import, and calls launchNextActivity. It then asserts that the next started activity is ChromeTabbedActivity and that its data string is exactly "about:blank".